Value-holder classes like LayoutContext compare only by identity. They also print as an opaque default string. Two instances built from the same arguments are therefore never equal, cannot be used as map keys, and give unhelpful test failure messages. They should compare, hash and print according to the values they were built with.

Right now LayoutContext records its constructor arguments in a public Object[] field called values and relies on Object's equals, hashCode and toString. Its only constructor argument becomes a one-element array, and the no-arg constructor leaves an empty array. Nothing uses that array for comparison, so equal-looking instances differ. The same pattern repeats across many small classes such as let, lev, EglThread, Holder and FlatMapper, so I want one uniform treatment. The field's name values is vague, and renaming it to madeWith makes clear it holds the construction arguments. Any code reading .values needs updating, which probably reaches beyond these classes and still needs a search.

Equality goes through java.util.Arrays.equals and hashCode through Arrays.hashCode, so they agree. The instanceof check keeps other types unequal and null false. toString prefixes the class name to Arrays.toString. A test should check that equal arguments give equal objects and hashes, that different arguments or different classes do not, and that the no-arg instance equals another no-arg one.